The roles list screen, like several other fragments in the app, looks up its layout, menu and view IDs through the AppResources holder class with its nested LayoutIds, MenuIds and ViewIds groups. The rest of the app's screens are meant to use the standard generated R class for these lookups. The two conventions should not live side by side. This screen should take its layout, its menu, its RecyclerView, its empty view and its badge-link menu item from R, and its behaviour should not change.

Right now RolesListFragment inflates its layout through AppResources.LayoutIds.fragment_roles. In the menu callback it clears the menu and inflates AppResources.MenuIds.menu_roles_list. It finds rv_roles and ev_empty through AppResources.ViewIds. When a menu item is selected, it compares the item ID against AppResources.ViewIds.menu_item_link_badge, and if it matches it calls AttendeeApi.onLoginPrompt and returns true. Every one of these values has an equivalent in R under the same resource name: R.layout, R.menu and R.id. So the fix is a direct swap. I replace the AppResources import with com.selbero.azimov.R and repoint each reference to the matching R field.

I move to R rather than keep the AppResources wrapper, or partly extend it, because the same swap is being applied across the other fragments: CertificateEvaluationsFragment, AroundMeFragment and MyProfileFragment. Leaving this file on the old holder would keep two ways of naming the same resources. Whether AppResources is still referenced anywhere else still needs a look before anyone thinks about removing it. This change should not delete it on assumption.

The edge case that matters is the menu-item branch. R.id.menu_item_link_badge must be the same ID that menu_roles_list actually assigns to the badge item. If it is not, the click would fall through to the superclass and skip the login prompt. A test should check three things. The fragment inflates without a missing-resource error. The recycler and empty view are found, meaning they are non-null. Selecting the badge-link item still triggers the login prompt and returns true.